The invoice list screen, like several other fragments, relies on classes buried inside third-party libraries: an internal class of the Firebase auth package and ExoPlayer's assertion utilities. It uses them to tint the status bar, parse configured colour strings, check whether a title is empty and read the stored user hash. None of this has anything to do with auth or media playback, and those classes can change or vanish with any library update. The screen should keep behaving exactly as it does now, but depend only on the Android platform and our own utility code.

Today `InvoicesView` does four unrelated jobs through foreign classes. `zzkq.r2` sets the status bar from the toolbar background colour, and `zzkq.K1` turns colour strings into ints for the indicator tint, the view background, the list background and the empty-note text. `Assertions.w` decides whether `viewModel.invoicesTitle` is used as the title, and `Assertions.B(backendApi.context, "userhash")` reads the user hash before the request is built. The first two live in `com.google.android.gms.internal.firebase_auth_api` and the others in `com.google.android.exoplayer2.util`. The names say nothing about intent, and an internal package carries no stability promise. A Firebase or ExoPlayer upgrade could therefore break colour handling or the invoice request.

I want each call to go to something that states its purpose. The empty check becomes `TextUtils.isEmpty`, which is the platform's own idiom and needs no helper. The colour and preference work goes to `ColorUtils.setStatusBarColor`, `ColorUtils.parseColor` and `PreferenceUtils.getString` in `com.selrovel.androidutils`. That package already holds `InputCheckUtils`, which this fragment uses for hashing. I considered calling `android.graphics.Color.parseColor` and `SharedPreferences` directly in each fragment. I reject that because the same handful of operations repeats across many screens. Inlining them would copy window-flag code and preference-file lookups everywhere, while one named helper keeps them in a single place.

The edge cases sit in how closely the new calls match the old ones. `TextUtils.isEmpty` treats both null and "" as empty. I still need to confirm that `Assertions.w` did the same, so that a null `invoicesTitle` still falls through to `invoicesParams.getTitle()` rather than going to `setTitle`. `ColorUtils.parseColor` must treat a malformed or missing colour string the same way `K1` did, whether that means a fallback or an exception. Otherwise a bad settings payload could start crashing screens that used to render. `PreferenceUtils.getString` has to read the same preference store and return the same default for a missing "userhash". Whatever comes back goes straight into `AppUtils.putAndStartBuilder` and then into the "hash" and "key" parameters.

The ordering in `InvoicesView` should stay as it is. The argument title is applied after the toolbar setup, with a fallback to the params title. In `showInvoices` the title is checked again, because the callback may have replaced it. Only the check itself changes.

This is not a one-file job. `InvoiceDetailView`, `ServiceAppointmentVehicleChoiceView` and `ServiceAppointmentOperationsView` use the same `zzkq`/`Assertions` calls and get the same treatment, and more fragments probably do too. I will search the whole project for both imports so none are left behind. Once nothing references them, the imports go away and the app no longer depends on those internal packages.

A test should pin down the title precedence for a null, empty and non-empty `invoicesTitle`, with and without `invoicesParams`. It should also check that a valid hex colour string parses to the same int as before, and record what happens with an invalid one. Finally, it should confirm that the request built from a stored "userhash" carries the same "hash" and "key" values as before, given the same stored value and `apiSecret`.